The local variable holding the shared ad banner is misspelled as `mAdWhirlLayou` in onResume and in the same block across the other screens. It reads like a typo and makes searching awkward. It should be spelled consistently as a proper name everywhere, with no change in behavior.

In onResume, the code finds the `mainLayout` LinearLayout and casts the application to `ApplicationAdwhirlMotherEN`. It reads its `adWhirlLayout` field into a local named `mAdWhirlLayou`. If that local is non-null, it adds it to the layout. Everything sits inside a try whose catch swallows any exception. The only problem is the truncated name. The same misspelling is copied into every activity that attaches the banner: Start, Menu, Mom, MomSet, Love, LoveSet, Any, AnySet, Birthday and XmasSet. So I rename it to `mAdWhirlLayout` in all of them in one pass. Renaming only one would leave the spelling inconsistent.

The rename is purely local. The application field `adWhirlLayout` and the null check stay as they are, and so does the swallowed exception. I could pull the repeated block into a shared helper, but that is a larger refactor than a spelling fix. In LoveActivity I also drop the redundant `(AdWhirlLayout)` cast, since the field already has that type. There is no behavior to test beyond a clean compile.